Several view binding classes, StudyEnterView_ViewBinding among them, look up their views through an opaque helper named `a`, so it is unclear what each lookup does or guarantees. They should call the standard required-view-as-type lookup, so binding behaviour is readable and consistent across the project.

StudyEnterView_ViewBinding fills travelRecyclerview and refreshLayout by calling Utils.a with the source view, the resource id, a "field '…'" description and the expected class. The name `a` says nothing. A reader cannot tell from it whether a missing view throws or quietly leaves the field null, or whether the result is cast to RecyclerView or SmartRefreshLayout. Other binding classes have the same problem. Some call Utils.a and some call butterknife.a.a_2.a, and LoginActivity_ViewBinding imports a_2. So the need is project-wide, not local.

I am switching each call to Utils.findRequiredViewAsType with the same four arguments. Keeping the arguments as they are keeps ids, field descriptions and types unchanged, so only the lookup call differs. I am not adding a local wrapper, because that would just bring back another unclear name. This file already refers to `Utils`, so the import probably needs no change. The binders that call a_2 also need the import or the fully qualified name updated to butterknife.internal.Utils. A good test inflates the layout and checks that both fields are bound to views of the right types.